This work base activity no longer builds against the rest of the project. The file-download helpers and listener interfaces it imports have moved to a different package, and the popup-menu utility it calls has been renamed. The two abstract hooks that subclasses implement to supply the body text field and the upload progress bar also need the names that the rest of the code base now uses. The activity should compile again, and every screen built on it should behave exactly as before.

Today the activity imports `DownloadFailureListener`, `DownloadProgressListener`, `DownloadSuccessListener`, `FileDownloader` and `TransferSuccessListener` from `com.velnorel.tubaobao.utils.http`. Those types now live under `utils.loader`, so all five imports have to point there. The photo source popup (local picture or take a picture) calls `PopupMenuUtils.show(...)`. That helper is now `PopupMenuHelper` in the same `widget.popup` package, with the same arguments: context, anchor view, items, null, and an `OperItemClickListener`. Those are mechanical reference updates. I would rather fix the references than leave forwarding shims in the old package, because a shim keeps two names alive for one thing.

The abstract hooks need more care. `getEditText()` returns the body `EditText`. The share-user result handler reads it, appends the new mentions, runs the result through `EmojiManager.replaceEmoji`, sets the text back and moves the cursor to the end. `getProgressBar()` returns the upload `ProgressBar`. `setUploadProgress` uses it, as do the upload failure callback and the upload-finished path, which hides it and shows the attachment layout. These hooks become `clearCurrentActivity()` and `initPermissionLabels()`. The new names say nothing about returning an `EditText` or a `ProgressBar`, and I can't tell why they were chosen. What matters is that the abstract declarations match what the subclasses implement, so I will follow the names the rest of the code uses rather than invent clearer ones here. The Chinese javadoc above each one ("获得EditText实例", "获得ProgressBar实例") still describes the return value correctly, so I will leave it as is. It is the only clue to what each hook does.

Behaviour must not shift. `setUploadProgress` still acts only when `upProgress < max`, still fixes the bar maximum at 100 and expects a percentage, and still makes the bar visible before setting progress. The failure path still hides the bar and only gives feedback when `uploading` is set. The finished path still shows the layout, hides the bar and appends the result plus `FileDownloader.ITEM_SEPARATOR` to `resultPaths`. So the separator constant must still exist on the moved `FileDownloader`, which I should confirm.

Each call site calls the hook again rather than caching the view. A subclass that builds a new view on every call would therefore misbehave, and the new names make that easier to assume by mistake. It is probably worth checking that the implementations just return a field. The mention handler calls the `EditText` hook four times in one block; holding one local reference there would be tidier, but I will keep the scope to the rename.

Every concrete subclass of `WorkBaseActivity` has to override the renamed methods, or it stops compiling. I still need to go through them, and through any other code that imports from `utils.http` or calls `PopupMenuUtils`, since those moves reach beyond this file. `WorkToolbar` is imported here unchanged, so its listener contract, the voice attachment and the toolbar action callback, should still line up with what this activity implements. I should confirm that too.

For verification, the main check is that the project compiles with every subclass overriding both hooks. After that, on a real work screen: picking a photo source shows the two-item popup. During an upload the bar appears and advances as a percentage. A failure hides the bar. A finished upload hides the bar and shows the attachment layout. Choosing colleagues appends the mentions to the existing text, renders emoji and leaves the cursor at the end.